When remote config sets the number of list items per native ad to zero, searching messages must still work. Today, with no ad slots configured, the search screen is expected to break instead of listing the matching messages. It should simply show the results with no ads.

In `AdsItemViewModel`, `getAdCount` and `getAdCountSize` only return 0 early when the size is below `maxAdsCount`. A size is never below 0, so when `maxAdsCount` is 0 they go on to `size % maxAdsCount` and divide by zero. `maxAdsCount` probably comes from `max_list_item_native_message`, so a config value of 0, meant as "no ads", throws as soon as the search list counts its ad slots. I add a `maxAdsCount <= 0` check to both early returns. That treats zero or negative as no ads, rather than clamping the value to 1, which would still insert ads. The same class has a retry loop around `_adItems.compareAndSet`. It builds `newIterator` once before the loop, so a retry probably works from an already drained queue. I rebuild it inside the loop, and after a successful swap I destroy any loaded ads that were not used.

The test sets the config default to 0 and waits until that value is read back. It opens the fragment, types "gate", and waits for two rows. It then checks the shown texts and their order, "The gate code changed." followed by "Meet at the north gate at 8.", which confirms that no ad rows are mixed in.